Several methods in the data-query layer put a call's result into a local variable and then return that variable on the next line. This adds noise and is flagged as a style issue. Clean these up so each method returns the result directly, with no change in behaviour.

In DataQueryProvider, the method that builds a BaseVO reflectively from voClass stores the result of getConnectionTarget().queryForObjectList in a List<Object> named list and then returns it. queryForObject(BaseVO, String) does the same thing with a local named queryForObject, which also has the same name as the method. Neither variable is used for anything other than the return. Returning the call's value directly removes the extra assignment and the confusing name. Both calls stay inside their synchronized (this) blocks, so locking and the values returned are the same as before. The same pattern is probably also in RestrictionChecker, ISPReference and PdfTypeHandler and should be cleaned up alongside this.

I am keeping this change purely mechanical. I am not changing generics, casts or the null argument passed to queryForObject, because anything more would turn a style cleanup into a behaviour change. I am also not adding any helper methods. No new test is needed beyond the existing ones still passing. If a test is wanted, it should check that both methods return exactly what the connection target returns.